When the "stat peek" path runs in ToastTask, it casts store.records to LinkedHashMap before checking whether it is empty and reading its first entry. This ties the code to one concrete map class for no reason. It should rely only on the Map interface, so that a different backing map cannot cause a cast failure.

Right now ToastTask loads a RecordPrefStore and casts store.records to LinkedHashMap twice: once for the isEmpty check and once to take the first entry's value from entrySet().iterator().next(). Both calls already exist on Map, so the casts add nothing except a hidden assumption about the concrete type. If records were ever built as some other Map, the isEmpty cast sits outside the try block and would throw a ClassCastException that never reaches AppLog.error. The java.util.LinkedHashMap import is only used for those casts, so it goes too. The same cleanup of redundant casts is happening in other listeners, for example the adapter getItem calls and getOverrides.

I am keeping the Map.Entry and String casts, because the shape of records' generics is unclear to me. The comment about "first entry in iteration order" still depends on records keeping insertion order. That is probably true if it is still a LinkedHashMap, but I should confirm that in RecordPrefStore. A test should check that an empty store does not read any value and that a non-empty store returns the value of the first-inserted entry without removing it.